The custom input field used across our forms no longer exposes its text as a property, so screens that read it property-style (the phone favourite form, invite friends, Farasood issuing, Dongi payments, cheque entry and others) break. Every caller needs to read the field through the accessor it now offers, and each form must validate and submit exactly as before.

In this fragment, `addFavouritePhone` reads the phone field's text once to check that it is non-empty and passes `StringUtils.isValidPhone`. If the check fails, it sends nothing and shows the form error. If it passes, it reads the phone field again for both `value` and `phoneNumber`, and the name field for `name`, which may be empty. All of these reads go through `contentText` as a property. The input view's accessor has probably changed so that this synthetic property no longer resolves, and `getContentText()` is now the way to read it. That means every read has to call the method instead.

I could add a `contentText` extension property to keep old call sites compiling. That would leave two ways to read the same value, so I'll switch each call site and keep one accessor form. The same swap applies in the other fragments and bottom sheets. In the OTP dialog I keep the existing `?.length!!` chain as it is rather than changing its nullability handling. A test should confirm two things. An invalid or empty phone still triggers the error and no request. A valid phone produces a request where `value` and `phoneNumber` hold the same raw text and `name` holds the name field's text.